The ad and share accessors on ConfigManager carry a stray "2" suffix (isShowAd2, getInterstitialAdMobUnitId2 and others). This makes call sites confusing and suggests that unsuffixed versions exist somewhere. The accessors should have plain names, and every caller should use them consistently.

Each suffixed static method on ConfigManager just fetches the instance for the context and returns one field from its configuration. The suffix adds no meaning, and it is unclear why it is there. Here, InterstitialAdHelper sets its unit id from getInterstitialAdMobUnitId2 and gates show() on isShowAd2. Other classes read the banner flag, the native list interval, the native unit id and the share icon URL through the same kind of names. I rename all six accessors in ConfigManager. I keep the bodies as they are, and I don't add alias methods, because aliases would keep two names alive for one value.

This is a pure rename, so behaviour stays the same. show() still needs both isLoaded() and the show-ad flag before it displays anything, and otherwise it records pendingShow. The risk is name clashes and missed callers. ConfigManager extends ConfigProvider, so I still need to check whether the parent already declares methods with these plain names. I also need to update every caller: AdGroup, BankFragment, BankRateFragment, NativeAdAdapter, GetMoreActivity, FacebookShareActivity and any others, so that the build compiles. A test could confirm that isShowAd and the unit-id getters return the configuration's values.